Restoring bookmarks crashes on devices that have no stock browser bookmarks provider. The duplicate check queries the provider, gets a null cursor, and dereferences it. The restore should keep going instead: treat a missing result as "no existing bookmark", attempt the inserts, and finish normally. This matters because many devices ship without that provider.

Both insertBrowserBookmark and insertChromeBookmark start by querying their content URI for an existing row with the same title and url and bookmark=1. They then call query.getCount() and query.close() without checking the result. ContentResolver.query can return null, for example when no provider is registered for the authority, so that call throws and the whole restore aborts. I treat a null cursor as a count of 0. The rest of each method stays as it is, and the insert is still attempted. I considered skipping the insert when the cursor is null, but then the restore would silently do nothing. Letting the insert go ahead matches what the caller expects, and whatever the insert returns stays the caller's concern. I only call getCount and close when the cursor is non-null. I apply the same guard to both methods, since the Chrome path has the identical pattern.

For the test, I register the "browser" authority with a null provider in Robolectric, so the query returns null. I then run a restore through the activity and check two things: that the "Bookmarks restore completed." message appears, and that ShadowContentResolver recorded inserts for both titles against the browser URI, in order. This pins down that the restore keeps going rather than crashing.